On the house list screen, the sale and rent tabs reload their rows when the user comes back to the screen. If a listing has since lost its features or its rent type, the reused row can still show the old tags or the old rent-type label (such as "整租"). The same thing can happen in the rent manage list when a row is bound again for a listing with no features. A reloaded row should show only what the listing has now: no tags when it has no features, and no rent-type label when it has no valid rent type.

In rent mode, HouseManageListAdapter maps rentType "0" through "4" to a label through a chain of equality checks. It only ever calls setText. Its own comment says any other value, including null, leaves the text and visibility unchanged. RecyclerView reuses item views, so a row that once showed "整租" keeps that text and stays visible when it is bound to a listing whose rentType is now empty. RentHouseManageListAdapter has the same problem with tags. It attaches a tag adapter to mLabelRecyclerView only when the listing has characteristics, and does nothing otherwise, so the previous row's tags survive.

For the label, I want visibility set on every bind, before the text branches. It should be VISIBLE when rentType is one of "0" to "4" and GONE otherwise. I could add a final else that clears the text, but an empty TextView can still take up space and may keep a background, so hiding it is the honest result. Deciding visibility from the same five values keeps it in step with the mapping, and null is handled because contains(null) is simply false. For the tags, I want the no-features path to set the inner RecyclerView's adapter to null. That drops the old tag views completely, and it is cheaper than building an empty adapter. The comment in HouseManageListAdapter needs updating to say that other values hide the label.

The sale tab uses HouseManageListAdapter too. I need to check how its tag list behaves when characteristic becomes empty, because the screen test expects a null tag adapter on sale rows as well. I would rather cover that in the test than assume it already holds.

The screen-level test is where this matters most to users. I log in, set the city, and open HouseListActivity on the sale tag. I wait for three sale rows and two rent rows. First I check the baseline: the first sale row's tag count matches its characteristic split on "-", and the first rent row reads "整租". Then I blank characteristic on houses 101 and 103 and rentType on 104 in the fake server store. I drive pause and resume to trigger the reload, and wait until the loaded data actually shows the empty fields. The assertions are that both sale rows have no tag adapter and the rent label is GONE. Rows need an explicit measure and layout before findViewHolderForAdapterPosition returns anything, so I put that in a small row helper. A listing helper reads the bound bean, which gives me a sound wait condition instead of guessing at timing.

I also want a narrower test for RentHouseManageListAdapter on its own. It binds house 104, which shows two tags. Then it swaps in a copy of 105 with characteristic cleared through setNewData. After that, the row should show the new name, and the tag list should have no adapter. This confirms the view is reused and actually rebound, not left stale.